The four rules popups (idiom, overall, withdraw and home music) are each a full copy of the same dialog fragment code. Only the layout and the ids for the mask, content and close image differ. When one changes, the other three have to be changed the same way, and they could easily drift apart. The popups should share one definition of their behaviour: full screen, transparent, not dimmed, closing on a tap of the mask or the close image. Adding a new rules popup should only mean naming its layout and ids.

Right now IdiomRulesPopupDialogFragment sets STYLE_NO_TITLE with Theme_Translucent_NoTitleBar in onCreate and inflates fragment_idiom_rules_popup. It wires idiomRulesMask and imgIdiomRulesClose to dismissAllowingStateLoss, and gives idiomRulesContent an empty click listener so taps on the content do not fall through to the mask. In onStart it makes the window match_parent with a transparent background and clears FLAG_DIM_BEHIND. The Overall, Withdraw and HomeMusic fragments repeat every line of this, with only the resource ids changed.

I'll pull that body into one abstract DialogFragment subclass. Its constructor takes the layout id plus the mask, content and close ids, and each popup becomes a one-line subclass passing its R values. Overridable abstract properties would also work, but constructor arguments are shorter. The catch is that fragments must keep a no-argument constructor so the system can recreate them. Each subclass still has an implicit no-arg constructor that supplies the constants, so recreation still works. Passing the ids through arguments in a Bundle would be heavier for no gain, because the ids are fixed for each class. The behaviour should stay exactly the same, comments included, and that also covers the ImageView cast on the close view.

Callers that show these fragments probably keep working unchanged, since the class names stay the same, though it is worth a quick look at how they are launched. A test for each popup should check that tapping the mask and tapping the close image dismiss it, that tapping the content does not, and that the fragment survives recreation.